The weather widget composables are hard to read because many local variables are declared with short, unclear type names that say nothing about what they hold: the base modifier, the layout node factory, the measure policy, the button colors, and the empty-slot marker used by remembered values. I want these locals declared with the descriptive UI types they actually represent, matching the cleanup being done in the other composable files, so the code explains itself when someone reads it. Rendering, layout, button styling and retry or dismiss behaviour must not change at all.

Across the widget functions the code repeatedly stores `w32.b` in a local used as the root for modifier chains such as `jh3.e(base, 8.0F)` and `jh3.d(base, 1.0F)`. It keeps `do1.e0` as the node factory handed to `composer.k` when `composer.S` says we are inserting. It holds the result of `ur.d(...)` or a remembered value as the box measure policy, keeps the result of `qt.a(fg, accent, ...)` as the retry button colors, and compares remembered slots against `o40.a` to decide whether to recompute. All of these locals are typed with unclear names like `w32`, `fk1`, `h12`, `pt` and `pj`. A reader has to look up each class to learn that it is a modifier, a factory function, a measure policy, a color set or a sentinel.

The fix is to declare each local with the role type it already plays. That means `Modifier` for the base, `Function0` for the node factory, `MeasurePolicy` for the box policies, `ButtonColors` for the button colors and `EmptyMarker` for the slot sentinel. The other composable files are being changed the same way, so these names stay consistent across the UI code. I am not renaming the factory objects or helper calls such as `w32.b`, `do1.e0` or `qt.a`. That would be a much wider change, and widening the local's declared type is enough to make the intent readable.

Each replacement has to type-check. `w32` probably implements `Modifier`, since `base` already flows into modifier helpers. The factory passed to `composer.k` needs to accept a `Function0`, and `fk1` must be one. I still need to confirm that `k`'s parameter type allows this rather than requiring the narrower class. Likewise, `ri0.a` must accept `ButtonColors` where `buttonColors` is passed, and `ur.d` must return something assignable to `MeasurePolicy`. For `EmptyMarker` and `ButtonColors` I should check how they relate to `pj` and `pt`: either those classes are being renamed, or they implement these types. The `ItemListContent` file assigns a `d60.j` result, previously typed `cw`, to `ButtonColors`, which suggests a shared supertype rather than a plain rename.

One spot is more than a declaration. The remembered value is cast as `(MeasurePolicy) remembered` instead of `(h12) remembered`. The cast now checks against the interface. The stored `r8.i` is probably a `MeasurePolicy`, so this should succeed exactly as before, but I want to verify it so no `ClassCastException` appears at runtime. The `rememberedOuter == empty` comparisons are identity checks on the same `o40.a` object, so widening the type does not change them.

Because only static types change, the generated calls should be identical. The group open and close sequence on the composer, the dirty-flag masks like `0x2493` and `0x380`, and the text and layout arguments are all untouched. The remaining opaque types, such as `pk2` locals and `rm1` keyboard options, stay as they are for now. Anything else declared as `w32`, `fk1`, `h12`, `pt` or `pj` in this file should get the same treatment so the file is consistent.

For verification, the main guarantee is that the project still compiles with these declarations. Beyond that, the weather widgets should behave the same: the daily and hourly rows render with their spacing, the error state shows its localized message and a retry button with the accent colors, and the city panel dismisses on an outside click. Any existing UI or screenshot tests covering these screens should pass unchanged. A test that exercises the remembered box policy path would confirm the cast still holds.